The infinity relation product module talks to its product adapter through an older API: it assigns the product list directly and calls `sendImpression` when all items are seen. The adapter's API has changed. The view holder should use the current methods so that binding the list and reporting impressions keep working.

Right now `ProductInfinityRelationViewHolder` does two things with `productAdapter`. In the `onAllSeen` callback of the impression tracker it calls `sendImpression(itemView.context, index)`. When binding an item, it assigns `item.productList` to the `productList` property. The adapter has moved to an explicit `setProductList` method and a `trackImpression` method, so both call sites have to follow. I am keeping the same arguments, the context and the index, so the impression behaviour should stay the same. The tracker setup around the callback, including `moduleId` and `viewLifecycleProvider`, stays as it is.

I prefer the setter over keeping a public mutable property. It probably lets the adapter decide how to refresh itself, though I still need to confirm what it notifies. Other callers of the old names in the project probably need the same update. A test should check that binding passes the item's list to the adapter and that `onAllSeen` reports the correct index.